When a user selects every favourite image in the gallery and deletes them all, the stored favourites may not be cleared. A favourite must not outlive its image after the app pauses. The wanted outcome is an empty favourites table afterwards.

The test already covers deleting one of two favourites. After pausing, exactly one row remains in favorite_table, holding a's path and its timestamp. The case of deleting every favourite is not pinned down. A save step that writes only the remaining favourites probably does nothing when the list is empty, for example by skipping the write or returning early. That would leave the old rows behind. I need to look at how ImageProductionActivity saves favourites on pause and make an empty list clear the table, not leave it alone.

For the test, I restart the activity from the caller. I long-press a to enter selection, tap c to add it, press delete_image and confirm the dialog with the positive button. Then I idle the main looper and drive pause and stop. The query should return zero rows. Going through pause checks what is actually saved, not just what the screen shows.